The hand-written protobuf message classes for the dynamic/common package, CreatePic among them, no longer fit the pbandk runtime we build against. Their repeated-field descriptors do not state an element type, and the messages have no merge or decode support of the kind the generated pbandk code provides. Please bring CreatePic and its sibling messages into line with what the runtime expects. They should compile again, and they should merge and decode correctly, including the repeated imgTags field.

Today CreatePic describes its repeated img_tags field with a bare Repeated(Message(CreatePicTag.Companion)), leaving the element type to be inferred. Nothing in the file implements merging two CreatePic instances or reading one from a MessageDecoder. The class body probably delegates to protoMergeImpl and decodeWithImpl the way pbandk-generated code does, so those functions have to exist as internal extensions at the bottom of the file. Siblings such as AtGroup, CreateGoodsCard, DynVideoSubmitActBanner, GetUidByNameReq and CreateContent need the same treatment, and I want to follow the generated style across all of them rather than invent a different decoding path. The explicit type argument Repeated<CreatePicTag> pins the descriptor's generic type so it lines up with the List<CreatePicTag> property.

For merging, I only concatenate the repeated field and the unknown fields. The scalars come from plus through copy, which is proto3 last-wins, and a null or foreign plus returns this unchanged. Decoding starts every scalar at its proto3 default: "" for imgSrc, 0.0 for the doubles. imgTags goes into a nullable ListWithSize.Builder that is created lazily and appended to on each field 5 occurrence, so several chunks of the repeated field accumulate instead of replacing each other. Builder.fixed then turns a null builder into an empty list. Tests should round-trip a message that has several tags, decode input where field 5 appears more than once, and check that a merge concatenates imgTags while taking plus's scalars.